The Robolectric test for the group-buy record screen, PinGroupActTest, depends on the shared CommonTestApp application class rather than on a fresh local backend. It should start from a clean backend state before each test, as the other module tests now do. Then results stay independent of leftover state and of that shared application.

PinGroupActTest runs under RobolectricTestRunner with a @Config pointing the application at CommonTestApp from the common module. Probably that class is what stands the test backend up today. I want each test to start against a freshly reset local backend, so that data written by one test can't leak into the next. I also want the dependency on CommonTestApp gone. The same switch is happening across the sibling tests: PinGroupGoodListActTest, NetWorkUtilTest, the exhibition and health tests, and StepManagerTest.

So I drop the @Config annotation and its imports and add a @Before method that calls server.LocalBackend.startFresh(). I keep this as a per-test reset rather than a one-time class setup, because isolation per test is the point. Without @Config, Robolectric falls back to the module's default application. It's probably worth a look that this default doesn't need anything CommonTestApp used to provide. The existing test should still find the goods group record with its empty seats against the fresh backend.